When the main activity is destroyed, the receiver that listens for SMS-sent results stays registered and probably leaks. Also, when an incoming configuration message for the scenario list or the phone list fails its check, processing carries on instead of stopping. Both should be fixed.

The receiver smsSentReceiver in SMS_Class is private, so MainActivity cannot reach it. onDestroy only unregisters tickReceiver, which probably leaves the SMS-sent receiver registered. I'll drop the private modifier so it is visible within the package. MainActivity's onDestroy can then unregister it through Main_Act_Context before calling super. Whether the field is static, and whether it is always registered before onDestroy runs, still needs a look. Unregistering a receiver that was never registered throws an exception.

In the message parser, two branches handle the scenario list (sSCEN_List) and the fifteen phone entries (sRUB_List). Each has an inner check that, when true, clears the list. When it is false, nothing returns, and control falls through to whatever follows the comparison chain. I'll add an else that returns iRETCODE at once in both places, matching the early-return style used elsewhere. A test should send each of these two messages with the inner check failing. It should confirm the lists are left alone and that nothing later in the method runs.